The widget receiver's onDisabled and onUpdate both get their coroutine scope provider through a project-local TaskUtils helper. They then launch work on the general app scope, even though what they do (cleaning up scheduled AlvoTec work and refreshing Glance widgets) is I/O-bound. I want the receiver to obtain its dependencies through the standard Hilt entry point mechanism for the application component. Both launches should run on the app's I/O-oriented scope, so this background work doesn't compete on the default scope. The existing single-active-update behaviour and error logging should be kept.

Right now both callbacks call TaskUtils.getEntryPoint(context, AlvoTecEntryPoint::class.java). They cast the result to AppComponent2 and pull coroutinesScopeProviderProvider, cast as CoroutineScopes, and then launch on scope(). onDisabled runs AlvoTecCleanup(context).cleanUpAlvoTecWork(). onUpdate cancels any previous updateJob and launches UpdateWidgetsAction with the filtered widgetIds. Both pass exceptionHandler, so failures go to the logging handler. The work touches WorkManager-style state and widget storage, so it belongs on an I/O scope rather than whatever dispatcher scope() uses.

For entry point lookup I'll use EntryPointAccessors.fromApplication, which is what Hilt provides for components scoped to the application. Keeping the indirection through TaskUtils would keep a dependency this file no longer needs. I'll keep the casts to AppComponent2 and CoroutineScopes as they are, so the provider chain stays the same. I still need to check that fromApplication returns the same component TaskUtils did. That means AlvoTecEntryPoint has to be an installed entry point the application component implements, or the cast to AppComponent2 will fail at runtime. I also need to check that CoroutineScopes exposes ioScope(), and whether it is also long-lived like scope(). Otherwise the comment about cleanup running on the shared app scope no longer holds. The cancel-then-launch pattern for updateJob is unaffected, because the job is stored the same way whichever scope creates it.

A test should pin down three things. onDisabled and onUpdate should launch on the I/O scope. A second onUpdate should cancel the first job. An exception in cleanup or update should reach exceptionHandler instead of crashing the receiver.